The topic list adapter no longer matches the shared helpers it depends on. The dp-to-pixel conversion and the shared cover image options it calls have been renamed, so the adapter needs to use the current names to build and to keep rendering avatars and covers as before.

Right now TopicListAdapter builds its rounded avatar options with DensityUtils.dipToPx for a 5dp corner radius. It loads each topic cover with AppConfig.coverOptions. Elsewhere the same helpers are now called DensityUtils.dip2px and AppConfig.displayImageOptions. MineFragment, the question fragments and PressurePhotoAdapter2 are moving off dpToPx and dp2px, and off imageOptions, onto those names. This adapter is probably one more caller left on the old names. I'll switch it to the same names rather than add aliases for the old ones, because one set of names is cheaper to keep consistent than a mix.

The behaviour should stay the same. The cover still uses the shared AppConfig options, not the adapter's rounded ones, as the comment says. The radius still comes from 5.0F. I still need to check that displayImageOptions covers what coverOptions did for covers, and look for other callers of the old names. A quick check should confirm that covers still load and avatars still round.